The reporting class uses cryptic names. Its static fields are called pb, eb, plb and lastPb, and a public method is called access$100. Because of this, readers cannot tell what state the class holds or what the method does. The names should describe their purpose, with no change in behaviour, so the reporting and crash-notice code is easier to maintain.

ReportData keeps a header, a current page bean, an event bean, a queue of page beans and the last page bean. The page bean, event bean and queue have two- or three-letter names, and the queue is a ConcurrentLinkedQueue that the two init paths rebuild alongside refreshing the trace id and header. The method access$100 is public and static, and after its PatchProxy guard it probably refreshes the header state. The name explains nothing, so I am renaming it updateHeader. The fields become pageBean, eventBean, pageQueue and lastPageBean. I am doing this as plain renames, not restructuring the class, to keep the risk low. The PatchProxy guard and its index 1740 stay exactly as they are.

The same cleanup is already happening in MiCommplatform. Its access$200 and access$400 become showCrashNotice and requestFaultNotice, and callers in ActivityLifecycleListener and InitTask update to match. These fields are package-visible statics, so every reader of pb, plb, lastPb and eb, and every caller of access$100, still needs a search and an update. I also need to check that nothing reaches them by reflection. A compile of the whole module is the main check. A test should confirm that both init paths still leave a fresh empty pageQueue and a non-null header.